When a SpriteSheet is built from an image path that can't be loaded, it quietly comes out with zero frame sizes instead of failing. A missing asset should fail loudly at construction, not leave a broken sheet that causes confusing drawing bugs later.

The SpriteSheet constructor wraps the image load and the frame-size math in a try block. Its catch swallows every exception, so a bad path like "/missing.png" leaves frameWidth, frameHeight, halfWidth and halfHeight at zero. The current test even pins that down by asserting their OR is zero. Nothing tells the caller the asset is gone, and the fault shows up later as sprites that don't draw or divide oddly. I'll rethrow from the catch as an unchecked RuntimeException carrying e.toString(). That keeps the constructor signature free of checked exceptions, so callers probably need no change. A boolean "loaded" flag would leave every caller to remember to check it.

The test gets renamed to say it rejects a missing image. It keeps the valid-sheet assertion ("16 12 8 6") and now expects a RuntimeException for "/missing.png", calling fail() if construction succeeds. Any caller that relied on silent failure still needs a look.